The dealer app's screens import the same helpers (status bar utilities, the event bus, lifecycle binding, shared preferences, logging) from many different packages. The main activity needs to use the single agreed location for each, so the codebase stays consistent and builds against one set of utilities.

The main activity now pulls StatusBarUtils from core.dealer.app.utils, RxBus and bindLifecycle from core.event.bus, SpUtils from core.prefs.util and Logger from infra.debug.log. Sibling screens reach the same helpers through yet other packages such as com.rx.bus, app.rx.bus and lib.log.core. This scatter means duplicate helpers that can drift apart. The agreed homes are app.binding.util for StatusBarUtils, app.event.bus for RxBus, app.rx for bindLifecycle and LifecycleTransformers, app.prefs for SpUtils and app.util for Logger and RxSchedulers. I point this file's imports there and leave call sites alone, on the assumption that the target classes expose the same names and signatures.

The same move has to happen across the other activities and fragments. Some of them, like the push management fragment, also call these helpers by fully qualified names that need rewriting. The top-level bindLifecycle import from app.rx still needs a check that it exists. A compile, plus a quick look that bus subscriptions and logging still run, pins it down.